When a paginated list (tabs, the "more selected" list, comments, search results) tries to load its next page while the network is down, the tests don't check what the user sees. We want offline paging failures covered, so the list stays intact and recovers once connectivity returns.

Today the paging tests in TabsTest go straight from the first page to loadMore and then assert on the grown row count: rows(aRoot, 6) becomes 7 for the time-ordered tab, and the selected list goes from 5 to 10. Only the happy path is exercised, so a regression where a failed page fetch clears the list, double-advances the page counter, or leaves the loading state stuck would pass unnoticed. I plan a shared helper in BrowseTestSupport, loadMoreOffline, that cuts the network, triggers a load-more, checks the list keeps its current rows, and restores connectivity.

I call it just before the existing loadMore, not in place of it. That way the following loadMore and the unchanged row-count assertions also pin down that the page index was not consumed by the failure: the next online load must still yield exactly the next page. CommentTest and SearchTest get the same call. In search, loading past the end should also show the "没有更多数据了" toast.